HallsFragment, the halls map screen, should get its dependencies through Hilt like the other fragments now being moved over. While it stays on the shared base fragment, it falls outside the app's injection setup. The move must not change how the map, clustering, dragging or back handling behave.

Today HallsFragment extends core.BaseFragment and implements the map, drag, cluster and back-handling callbacks itself. The shared base cannot serve as the Hilt entry point for every screen, because each fragment needs its own injection base. So I give HallsFragment its own parent, HiltHallsFragment in app.hall.map. The same pattern goes into Program18Fragment, BmplFragment, HomeFragment and the rest. I am not marking BaseFragment itself as the entry point, since the injection base has to be tied to each concrete fragment.

HiltHallsFragment probably needs to extend the old BaseFragment so the inherited behaviour stays. That still needs a look. The interfaces HallsFragment implements stay exactly as they are. Injected fields are only ready once the fragment attaches, and the host activity probably has to be a Hilt entry point too. A test should launch the fragment in a Hilt test host and check that its injected fields are set, and that map readiness and cluster clicks still reach it.